There are two Parcelable wrappers for passing word lists between screens. One carries the current words, and a second one carries the full set of match cards. They overlap, so the duplicate should go and one wrapper should carry both lists. This leaves less parcel code to keep in sync.

Right now wpActivity builds the game fragment's arguments from two wrappers. It puts the current words under "listWordsID" as a WordListParcel. When the screen is a MatchFragment, it also wraps buildCards(currentWords()) in an AllWordsParcel under "allListWords". MatchFragment reads that AllWordsParcel back from its arguments and saves its allWords under "all_list_words" with the same wrapper. Both wrappers expose getWords(), so I can use WordListParcel for the match cards too and retire AllWordsParcel. I change the import in this file, which also drops the duplicate WordListParcel import lower down.

WordListParcel has to accept whatever buildCards returns. If that differs from currentWords(), probably Card versus WordEntry, its constructor and getWords() still need a look and may have to change. MatchFragment's reads and writes must switch in step, or the getParcelable casts will fail at runtime. The bundle keys stay the same. A test should round-trip a card list through the arguments and through saved state and check that getWords() returns equal cards.